The text-slot tokens used by the info cards and the offer form have names that do not match what they show. `TextTokens.errorText` actually holds the send button's label. `labelText` holds the description hint, and `buttonText` holds the optional price label. The `CardComposables` lambdas are just numbered. Anyone reading or reusing these has to check each definition first, and it is easy to wire the wrong label into a field. Each token and card lambda should be named after the content it renders, and every screen should look and behave exactly as it does now.

In both cards, each of the title, subtitle and footer fields is drawn through `U0_2.b`, and each field gets one or two slot lambdas. The first card takes them from `CardComposables` (`cardLambda1` to `cardLambda4`). The second card takes them from `TextTokens` (`titleText`, `bodyText`, `labelText`, `overlineText`, `buttonText`). In `TextTokens`, the names are wrong or meaningless next to what the static initializer wraps. `titleText` wraps `ComposeBlocks.TitleLabel`, which is close enough. But `labelText` wraps `DescriptionHint`, `overlineText` wraps `ItemOriginHint`, and `buttonText` wraps `OptionalPriceLabel`. The class even carries a comment telling readers to check the right-hand side before reusing a token. That comment is the symptom I want to remove.

I will rename the fields rather than add more comments. A warning comment doesn't stop someone from picking `errorText` for an error message when it really renders `OfferLambdas.sendButton`. So each `TextTokens` field takes the name of what it wraps: `discussPriceButton`, `titleLabel`, `bookExample`, `descriptionHint`, `itemOriginHint`, `optionalPriceLabel`, `sendButton` and `refuseButton`. The class comment then says the opposite of what it says today. The numbered `CardComposables` lambdas get the same treatment: `nameTitle`, `photoExample`, `descriptionLabel`, `provenanceLabel`, and `cancelTextButton` in place of `cardLambda5`. I still need to open `CardComposables` and confirm what each lambda renders before I settle those names. They only help if they are accurate.

This is a pure rename. The `a_2` constructors keep their int keys and content objects, and every `U0_2.b` call keeps the same argument positions. The trailing ints stay the same too, including the 0, 2 and 3 values and the mask arguments such as 14156208 and 4063032. The slot filled in each call is the same reference under a new name. The second card's subtitle still has two slot lambdas and its footer one, so the existing comments about why their trailing ints differ remain true. The comments about the first card's title taking two slot lambdas and `true` also still hold. I will leave all of those alone.

Every use site has to move at once, or the build breaks. `SubmitCallback` passes `TextTokens.errorText` as the content of its button, and that becomes `sendButton`. `RequestFormContent` passes `CardComposables.cardLambda5` to its centered link button, and that becomes `cancelTextButton`. Other files probably reference `primaryText`, `chipText` or the remaining `cardLambda` fields. I'll search the project for every old name, rather than trust my memory, before calling this done. Nothing outside this code should refer to these statics by name, but that search covers it too.

One edge case worries me: swapping two names by mistake. For example, I could put `descriptionHint` where `itemOriginHint` belongs in the second card's subtitle. That would still compile and would silently change what the screen shows. To guard against it, I will write each new call-site name straight from the right-hand side it maps to. For example, the old `bodyText` wrapped `BookExample`, so that slot becomes `bookExample`. I won't work from the position in the argument list.

For testing, the important property is that nothing renders differently. A UI test or screenshot comparison of both cards and the offer form should show the same labels and placeholders in the same fields as before. The send and cancel buttons should keep their current text. A simple check that each renamed `TextTokens` field still holds its original content object and key would also catch an accidental swap in the initializer.